The check that decides whether a file counts as a video, by ending in .mp4, .mkv, .wmv or .3gp regardless of case, is copied inline across many screens, including the location preview delete path. Deciding this in one place would keep the screens from drifting apart.

In LocationPreviewActivity, the delete flow lowercases the path with Locale.US and tests it four times with endsWith for .mp4, .mkv, .wmv and .3gp. A match removes the entry from the "vid" index and updates the "vcdirlotus" preference. Anything else goes to "img" and "icdirlotus". The same four-way expression is repeated in AllPhotosActivity, AllVideosActivity, CreateAlbumPhotosActivity, MomentFragment and several places in ActivitySelectedLocation. Adding a new format would mean editing every copy, and missing one would let the copies drift.

I'll put the check in one static method on FileOperations, isVideoPath, since several callers already go through FileOperations to insert or register media. Each call site then becomes a single call. The helper has to keep the same behaviour: the same four suffixes, matched case-insensitively with Locale.US, so that a name like "clip.MP4" still counts as a video. Once the inline checks are gone, java.util.Locale is unused in each of these files and its import can go.

Some nearby comments describe the match as case-sensitive, which the lowercasing contradicts, so those comments probably need correcting. A test should cover uppercase and mixed-case suffixes, each of the four video extensions, an ordinary image path, and a path whose name only contains ".mp4" somewhere before the end.